The top bar's Back and Close buttons are rendered as disabled, even though clicking them still reaches the back dispatcher and the close handler. Accessibility tools and the UI therefore report them as unavailable. Both buttons should be reported as enabled and clickable whenever the bar shows them, on the start screen and on later destinations such as the Form screen.

Right now the test expects the semantics dump to read "button \"Close\" disabled clickable", and on the Form destination "button \"Back\" disabled clickable" as well. In that same test, clicking those nodes still increments the back counter and fires close. So the buttons behave as enabled but are labelled disabled. This probably comes from the top bar code passing a false or missing enabled flag into the button composable. The bar code in the other files needs a look to find where that value is set. I want to mark the buttons as enabled there, not hide the disabled marker in the rendering, so that the dump and accessibility both show the real state.

The test should show both buttons as plain "clickable" in both layouts. That covers the first screen, where only Close is shown beside the "null" topbar title, and the Form screen, where the image, the "Test" badge, Back and Close all appear. It should also keep checking that clicking them still reaches their targets, and that no image shows on the start screen.